When the Excel read service loads a sheet whose data does not begin in column A, or whose rows begin in different columns, the values shift left and land under the wrong columns. A row holding only D4 ends up in the first column. Each cell's value should stay under the column it sits in on the sheet, counted from column A, so callers can rely on the position of every value.

Right now both row loops in ExcelReadServcie start at row.getFirstCellNum() and stop at maxCellIdx. The reported width, maxCellCount, is taken from cell_cnt, which is the span from a row's first to its last cell. For the active sheet S2, which starts at column B, COL1 ends up holding B's value. Rows that start further right are shifted even more: a row with only D4 would put "last" under COL1 beside rows whose COL1 came from column B. The cause is that each row is indexed from its own first cell. I could normalise to the smallest first cell across all rows, but that needs a second pass and still doesn't match the sheet's letters. Starting every row at column 0 is simpler, and every value then keeps its real column. So the loop runs from 0 to maxCellIdx, and maxCellCount tracks maxCellIdx instead of cell_cnt. Missing cells still become "". The same change has to go into both parsing paths, and the comments describing colCnt need updating to match.

The test should pin this down. I am adding a row 4 to S2 with only D4 set to "last". The expected EXCEL table then has four columns, COL1 through COL4. COL1 is an empty leading column on every row, for the unused column A. The first two rows keep their pen and ink values one column to the right, and a third row reads "", "", "", "last". That checks both the leading offset and a row that starts later than the others.